The app open ad test fakes "the app came to the foreground" by pushing lifecycle events straight into the process lifecycle registry, and it builds its own AppOpenManager. A real user never gets there that way: a screen stops, the process is told a little later, and the screen comes back. So the test can pass while the real path from a screen going to the background and returning to the ad is broken. I want this test to drive a real launched screen through background and return, and to check the same outcomes. The ad must stay put while an interstitial was up, and be replaced otherwise.

Right now `process(...)` casts `ProcessLifecycleOwner.get().getLifecycle()` to a `LifecycleRegistry`, hands it events one by one, and then idles. The test also calls `new AppOpenManager(application.app_context)` itself. Both steps skip the wiring I actually care about. Nothing checks that the app builds the manager on its own. Nothing checks that activity start and stop callbacks reach the process owner. And nothing covers the delay before the process owner decides the app has gone to the background. A regression in any of those would leave the test green.

Instead I will call `TestSupport.server()` and then launch `Start_act` with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController`. The ad should then already be loaded, probably because the app creates the manager at startup; I still need to check where that happens. A small `background(screen)` helper pauses and stops the screen, then idles the main looper for one second. The process owner only sends its stop 700 ms after the last activity pauses, so idling for less than that would make the later restart look like the same foreground session. Going back to the foreground is `screen.restart()`, followed by `resume()` where the old test also sent ON_RESUME. I am not keeping the direct registry poking: that is exactly what hides the wiring.

Running through a real activity only works if the process lifecycle is live and belongs to this test's application. That is the job of the `TestSupport` change. The tests all share one JVM, so the singleton's counters, its sent flags and its registry carry over from earlier tests. `server()` resets them and then sets up `ProcessLifecycleOwnerInitializer` as a provider, so it attaches to the current application the way a fresh process would. Without that reset, leftover counts from an earlier test would swallow the start or stop events. The lifecycle imports leave this file, and `ActivityController`, `Duration`, `Start_act` and `TestSupport` come in.

The test should keep the three facts it had. After launch, `AppOpenManager.appOpenAd` is not null. After a background and return while `InterstitialHelper.interstitialShowing` is true, it is the very same instance. After a background and a restart with the flag false, `isShowingAd` is false, and the ad is a new, non-null instance, meaning the old one was used and a fresh load took its place. Each step needs an idle after the lifecycle moves, so that posted work and ad callbacks run before the assertions.